The ray-casting point-in-polygon helper in GeometryUtils tracks its result in a one-letter flag named `c`. A reader has to trace the loop to see that it means "point is inside." The variable should say what it holds, so the helper reads clearly, with behavior unchanged.

isInsidePolygon walks the edges, starting with the closing edge from the last vertex. For each edge whose endpoints lie on opposite sides of the horizontal line through y, it tests whether the crossing point lies to the right of x, and flips a boolean when it does. The boolean is called `c`, and nothing in that name tells you it is the parity of crossings, which is the inside/outside answer. The comment above the method says toggling happens, but not what the toggled value means. I'll rename it to `inside` in its three uses: the declaration, the toggle, and the return.

This is purely a rename. The straddle check, the division guarded by that check, and the empty-list case that returns false all stay the same. I'm not touching the algorithm or the comments, because they are already accurate. Existing tests for points inside, outside, and on concave shapes, plus the empty list, should pass unchanged, which is all a test needs to confirm here.